In a request, two statements run through the same DataBase can land on different pooled connections. A session setting made by one statement, such as a MariaDB user variable or a PostgreSQL custom setting, is then missing for the next one. Within a request, all statements of one DataBase should share one connection until the request ends. Watchers, which run outside any request, should still hand connections back promptly.

Today DataBase takes a connection at execute(). The private close() hands it back as soon as the rows are read. Only a statement whose ResultSet or metadata the caller reads itself goes on the thread-local held list, and closeAll() releases that list when the dispatcher ends the request. So a DataBase that runs "set @v=42" and then "select @v" usually gets its connection back between the two, and the second statement may run on another connection. The cause is the early release in close(). My plan is to make close() decide by context. When DispatcherServlet.current() is non-null, it closes the statement and result set but keeps the connection, calling hold() to register it. Off a request, it releases as before. closeAll() must force the release, so close() needs a boolean variant that closeAll() passes true to. Otherwise closeAll() would just re-hold everything. The execute path probably already reuses an existing ds rather than taking a new one; that still needs a look.

I won't keep the connection everywhere, because watchers have no request end and would never give it back. I also won't add an explicit session API, since callers would all have to change. hold() already skips duplicates, so repeated closes are harmless. A test should set a session value in a request and let another thread take every idle connection. It should then read the value back on the same DataBase and check that no connection stays active after the request.